The grid cell size (50 wide, 45 tall) is hard-coded as literal numbers in several actors, including the background blocks, Paul, the tap hint and the highlight. Changing the cell size means hunting down every copy, and missing one misaligns that actor. The cell size should be defined once and used everywhere.

Right now BackgroundBlock's constructor places itself with setBounds(i * 50, j * 45, 50, 45). Paul does the same in its constructor and again in setPosition when its state is restored. Tap computes x*50, y*45, and HighlightGroup uses 50f and 45f for both position and size. Each is its own copy of the grid dimensions, and nothing forces them to agree. Since MapLoader is the class that deals with the map grid, I'll expose block width and height constants there and have each actor read from them instead of writing its own literals. That makes the grid size one shared definition rather than a per-class constant.

This edit touches BackgroundBlock, Paul, Tap and HighlightGroup. HighlightGroup still has a hard-coded origin of (25, 22), which is half a cell. That one needs a look, and so do the comments that quote 50 and 45. The values themselves don't change, so layout should come out identical. A test should check that a block at (3, 2) lands at (150, 90) and is 50 by 45.